The step-counter fragment gates its Android version checks on bare numbers. The activity-recognition permission request checks for an SDK level above 28, and the foreground-service start checks for 26 or higher. The local service intent is also named `sintent`, which reads like a typo. Please make these checks and names say what they mean, so the next person does not have to remember which release each number is. Runtime behaviour on every device should stay exactly as it is.

Two version checks in this fragment use raw integers. When the measuring switch turns on, `Build.VERSION.SDK_INT > 28` decides whether to launch the ACTIVITY_RECOGNITION permission request, which matters from Android 10. In `manageService`, `>= 26` picks `startForegroundService` over `startService`. I will swap in `Build.VERSION_CODES.P` (28) and `Build.VERSION_CODES.O` (26). These are the same values, so behaviour is unchanged. I am keeping each comparison operator as it is, `>` for P and `>=` for O. Rewriting the first as `>= Q` would read more naturally, but that is a separate edit, and I want this one to be clearly a no-op.

I am also renaming `sintent` to `serviceIntent`. It is local to `manageService` and is used in three places: the foreground start, the plain start and `stopService`. All three have to be renamed together, or the code won't compile. Nothing outside the function refers to it. The comments and the re-entrant switch logic stay as they are. There is no new behaviour for a test to pin down. The check that matters is that the build still passes, and that on API 28 versus 29 the permission prompt appears only on 29 and above, just as it does now.